The manage-screen tests open the Manage tab through two separate helpers. Each one copies the same steps: build the main activity from the app's launcher intent, click the fifth tab, and start the tab's activity. Two copies of this setup can drift apart, and the same launch logic is also needed in other test classes. There should be one shared way to reach the main screen on a chosen tab. The Manage tab helpers should build on it.

Right now manageTab and manageTabController both fetch the launch intent from the package manager. Each builds MainActivity with Robolectric, clicks R.id.tab_item_5 and calls Host.startTab. The only difference is that manageTab calls get() on the controller. That is pure duplication. The grid adapter now recycles its convertView, and the tests around category ranking probably need the same "launch main, click a tab" step. So I want that step in one place, taking the tab id as a parameter.

I'll have manageTabController call a main(tabId) helper on CategoryRankingTest, which probably holds or gains the shared launcher logic; I still need to check its exact signature and what it returns. manageTab then becomes manageTabController().get(), so each piece has one definition. I'll move manageTabController up next to manageTab so they sit together. I'm avoiding a private copy in each test class because that only moves the duplication around. Behaviour should stay the same: the existing ManageTest cases should pass unchanged, and that confirms the Manage tab still opens through the shared path.